Opening the orders screen directly for refunds or after-sale service is broken. Those types have no tab of their own, but the screen still tries to select a tab for them, so the list never loads and the screen probably crashes. Related problems: deleting the very first order reloads the list from an invalid position; after the list resets to the top, the go-to-top button can stay visible; and when service rows do arrive, the screen does not return to its normal state. All four entry and refresh paths should load cleanly and leave the list in a consistent state.

Right now `setDefaultChecked` handles `_SERVICE_TYPE_REFUND` and `_SERVICE_TYPE_AFTER_SALE` by calling `tlOrders.getTabAt(5).select()` and `getTabAt(6).select()`. Those types no longer have tabs, so `getTabAt` probably returns null and the call throws. Even if a tab were there, loading would depend on `onTabSelected` firing. The method's own comment already explains that "all" and unknown types load directly because the first tab is selected before the listener exists. The clean fix is to treat refund and after-sale the same way. I'll fall through both cases to one branch that calls `mAdapter.setListType(mOrderType)`, shows the empty progress, calls `refreshDataNew()` and sets `index = 0`. I'm not adding placeholder tabs, because the layout no longer has tabs for these types and hidden tabs would only hide the real problem. I'll also update the comment so it lists these types among the ones that load directly.

With `index = 0`, the data callback scrolls `rcyContent` to position 0. But `scrollYDistance` keeps its old value and `ivGoTops` stays visible, so the go-to-top button shows on a list that is already at the top. I'll reset both inside that `index == 0` branch. That also covers every other reload that lands on index 0 and returns order data.

In the service-data callback, an empty `mServiceData` hands off to `loadGuessLike(0)`. Otherwise it only dismisses the progress spinner. I'll also call `checkDefaultState()` there so the list state gets restored, as the updated comment will say. I still need to confirm what `checkDefaultState` does on this path and that calling it here cannot trigger a second load.

For `orderDelete`, the code removes the row and then calls `loadOrdersDataNew(position - 1, -1)`. When the deleted row is at position 0, that start is -1. I'll clamp it with `Math.max(position - 1, 0)`.

Tests should cover several cases. Launching with either service type should load data without touching tabs. Deleting the first order should reload from 0. After an index-0 reload, the go-to-top button should be gone and `scrollYDistance` should be 0. A non-empty service response should dismiss the spinner and restore the default state.